The ring reports touch gestures (single, double, triple click and so on), but the app never hears about them. Today the only ring-driven start is firmware audio that arrives while no listen is running, which starts a recording by itself. I want each ring gesture passed to the app so it can start a recording, stop the assistant's spoken answer, play feedback and count the gesture. Stray firmware audio should no longer start a recording on its own.

Right now RingConnection handles firmware-started audio with no listen running in one branch. That branch sets the gate to ARMED, queues the bytes, launches PrearmExpiry and emits the token on `prearms`. RingController collects `prearms` and calls startRingRecording with FIRMWARE_HOLD. So a recording can start without the user choosing it, and the SDK's gesture callback is never forwarded. I'll drop the `prearms` flow and its emit. The arming, queueing and expiry stay as they are, so queued audio still expires if nothing picks it up. In its place I'll add a `gestures` shared flow of ring.device.RawGesture, fed from a `touchGesture(clicks)` override. The controller then decides per gesture what to do, instead of the connection guessing intent from audio.

In touchGesture I still call touch() first, like the other callbacks, so the activity timestamp updates even when a gesture is not recognised. The click count indexes RawGesture.entries through getOrNull, so an out-of-range or negative count emits nothing. I still need to check that the enum order matches the SDK's click numbering, including whether 0 is meaningful. tryEmit drops the gesture silently if the 16-slot buffer is full. Other code probably reads the device info under `systemInfoFlow`, so I'll expose that as an alias of deviceInfo. Tests should check that each valid count emits the matching entry, that bad counts emit nothing but still call touch, and that unsolicited firmware audio arms and queues without starting a recording.